The rating view, and several other classes in the app, guard nulls through calls like `Intrinsics.e` and `Intrinsics.d`. Nothing in those names says what is checked or why. Readers of the constructor, the star-rendering code and the listener setter have to guess whether they see a parameter check, a return-value check or something else. We want these guards to use the standard, self-describing Kotlin null-check names across the codebase. Null-check behaviour, the diagnostic messages and how stars are drawn for each rating must all stay as they are.

Today `JalvitraRatingView` guards its inputs in two ways. The constructor checks its `context` argument with `Intrinsics.e`, and `setOnRatingBarChangeListener` checks `listener` the same way. The inflated `IconRowBinding` and each star pulled from `this.binding` are checked with `Intrinsics.d`, with a message that names the expression. The names `e` and `d` are unclear and give no hint about their role. From their use, `e` is applied to incoming parameters and `d` to values produced inside the method.

The fix is to call the same guards by their descriptive names. Parameter checks become `Intrinsics.checkNotNullParameter`, and value checks become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including "inflate(inflater)" and "binding.star1" through "binding.star5". They are diagnostic text only. Rewording them is a separate concern and would blur a change that is meant to be a pure rename. The other classes get the same treatment: `AppVersionProvider`, `PriceFormatter`, `CheckinStateObserver` and `NetworkModule`. In the places that reference `j4.v.b.i`, the qualified calls become `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. In `PriceFormatter`, the imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. This file uses the bare `Intrinsics` name, so I still need to check that its import resolves to a class that actually exposes the long-named methods. Otherwise it will not compile.

I could wrap these checks in a small local helper, or switch to `Objects.requireNonNull`. A helper would add a new name to learn and move the check away from the call site. `requireNonNull` throws the same null-pointer exception type but with a different message format, so callers who log the current failures would see a behaviour change. Calling the standard Kotlin runtime entry points keeps the exact semantics and only makes the intent readable.

The star-rendering block in the rating update is repetitive. Five near-identical branches compare `selectedRating` against 1 through 5. Each branch either calls `setSelectedStarImage` or sets `R.drawable.ic_rating_star_unselected`. Folding that into a loop is tempting, but it would mix a structural refactor into a rename. So I leave the branches and their `>=` comparisons untouched and only swap the check calls. The comments about the `LinearLayoutCompat` cast and the late attachment of the row also describe behaviour I am not changing.

The edge cases all carry over. A null `context` or a null `listener` must still fail at entry, with the parameter name in the message. A binding or star that comes back null must still fail with its expression text. Because I map each call one-for-one, `e` to the parameter check and `d` to the expression check, I have to be careful not to swap the two. The generated messages differ between them, and a mix-up would quietly misreport which kind of value was null.

A test should pin down the following. Constructing the view with a null context, or calling `setOnRatingBarChangeListener(null)`, throws a null-pointer failure that names "context" or "listener". For ratings from 0 through 5, exactly the first `selectedRating` stars get the selected image and the rest get the unselected drawable. The listener set through the setter still receives the chosen rating. Finally, the touched modules need a full build to confirm that every renamed call resolves.